The log-in and licence-check controller is known by two names. Some screens use LoginFlowController, while others and the dispatch code use AuthRequestManager, and nothing guarantees that both reach the same shared object. The controller also depends on helper packages and oddly named calls (vector and matrix types, Rx exceptions, functions, plugins, and a mapping observer) instead of the real RxJava and Rajawali APIs, which makes it hard to read and maintain. The goal is one shared controller reachable under either name, built only on the standard library APIs, with unchanged behaviour.

Right now the shared instance is created in getInstance as a plain LoginFlowController(0), which then gets a retry count of 0 and a fresh DisposableBag tracker. The class is final. Code that expects an AuthRequestManager, such as the case-2 branch in DispatchRunnable, cannot be handed this object. Session refresh builds its subscriber through an unclearly named io.reactivex.internal.observers.a_2 with RxFunctions.errorConsumer. It then calls appState.k(MappingObserver(observer, mapper)), and what that call means is not obvious. The request for the MFA step is built around PaymentHolder, a name that has nothing to do with a login callback.

I want one object that answers to both names. So I make LoginFlowController open and create the shared instance as an AuthRequestManager, a thin subclass whose getInstance casts LoginFlowController.getInstance(). Callers can then use either type, and SplashActivity and DispatchRunnable can move to LoginFlowController without affecting anyone who still uses the other name. I considered a typealias, but it would not give Java callers a real class with a static getInstance. A second singleton would bring back the split I am trying to remove. The cast only holds as long as getInstance is the only place that creates the shared instance. Mode-1 instances that are built directly stay plain LoginFlowController, which is fine because they are never stored as the shared one. Other places that construct the controller still need a look.

For the imports, I switch to org.rajawali3d.math.vector.Vector3 and org.rajawali3d.math.Matrix4. RxJava's Exceptions and RxJavaPlugins are aliased as RxExceptions and RxPlugins so that existing call sites keep their names. The subscription becomes appState.map(mapper).subscribe(observer), with a LambdaObserver that takes the refresh consumer, Functions.ON_ERROR_MISSING, an empty action and an empty subscription consumer. That requires SessionMapper to implement RxJava's Function, and that still needs checking. I also need to confirm that ON_ERROR_MISSING matches what errorConsumer used to do. The try/catch around subscribe stays the same: a NullPointerException is rethrown as it is, and any other throwable goes through the existing fatal/report/wrap path. PaymentHolder becomes MfCallbackHandler, which must exist with the same (controller, scanType) constructor.

A test should check three things. First, AuthRequestManager.getInstance() and LoginFlowController.getInstance() return the same object. Second, a session-refresh emission reaches SessionRefreshConsumer after passing through SessionMapper. Third, DispatchRunnable's case 2 disposes the tracker and clears the loading state on the shared controller without a ClassCastException.